WAKImage no longer fits the updated ImageWithPlaceholder: that widget's parameters were renamed and it now always crossfades, with no crossfade option. WAKImage should keep its public signature so existing callers still compile, and its documentation should say what crossfade does now.

Today WAKImage passes imageUrl, modifier, crossfade, contentScale, contentDescription, colorFilter and content to ImageWithPlaceholder under matching names. Its doc says crossfade is off by default. ImageWithPlaceholder now takes the URL as model, the scale as scale and the color filter as filter. It always crossfades and has no crossfade parameter, so the current call no longer fits. I map each argument to its new name and stop forwarding crossfade.

I could drop crossfade from WAKImage as well, but that would break every caller that passes it. So I keep the parameter and its default, and I rewrite the doc to say that crossfade is not read and that content still defaults to null. Any other direct callers of ImageWithPlaceholder probably need the same renames, and I still need to check them. A test should confirm that contentScale, colorFilter, contentDescription and content still reach the widget, and that passing crossfade = false still compiles.